The success hook on BaseRequestCallback is named `onSuccess2`, a name that says nothing about why it has a "2" and reads oddly next to the other callbacks. Every request task overrides it. It should simply be called `onSuccess`, so subclasses and readers see a plain, conventional callback name.

Today BaseRequestCallback declares an empty `onSuccess2(StandardBaseResult<?>)` and calls it from its response-code switch on case 0. AbstractUserLoginTask does the same in its own switch. Every task overrides it. In this fragment that is the history-message task, which casts `result.getResult()` to a SystemMessage list and fills `messages`. The "2" suffix is unclear and makes the hook look like a secondary variant. So I'm renaming it to `onSuccess` in the base class, in both dispatch sites, and in every override. The overrides that chain up with `super.onSuccess2` become `super.onSuccess`, and the comment in `finishLoading` that mentions the method gets updated too.

The rename has to be complete. An override left on the old name would compile only if `@Override` were missing, and it would silently stop being called. A leftover `super.onSuccess2` call would not compile at all, so I'll search the project for every occurrence, including tests such as LoginFrameTest. Some tasks already have listener methods called `onSuccess()` with no arguments. Those have a different signature, so they don't clash. A test should confirm that a code-0 response still reaches the subclass hook.